Every place that opens the "preferenze" settings file passes a bare 0 as the mode, in Btcontrol's audio start/stop code and in the activity-recognition service. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state their intent plainly, with no change to what is stored, read or shared.

Btcontrol opens "preferenze" three times. streamAudioStart reads "audiobtnormal", and when that is false it reads "volume" as a percentage and scales it against the Bluetooth SCO stream maximum. streamAudioStop reads "audiobtnormal" again. Each call passes the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So replacing it with the named constant changes nothing at runtime. The file stays private, and the same keys and defaults are read. The gain is readability, and lint stops complaining about a magic number.

I could instead pull the file name and mode into one shared helper, because "preferenze" is repeated everywhere. But that is a larger refactor, and it would touch every caller's structure. I am keeping this to a like-for-like swap. In ActivityRecognizedService, which extends IntentService and therefore inherits Context, the unqualified MODE_PRIVATE resolves. Btcontrol is a plain final class that only receives a Context, so it needs the Context.MODE_PRIVATE form. Other callers of "preferenze" across the project probably need the same treatment and still need a look. Because the behaviour is identical, no new test is needed beyond making sure the existing build and lint pass.